The seller-select screen's sort popup builds its row and show handlers around the dialog object itself. Those handlers also need access to the screen whose filter state they change. I want the sort dialog to be usable through a small, shared contract that exposes just the activity, so the row handlers depend on that rather than on the concrete dialog class. The "all" option should work directly against the activity. This matches how the home screen's sort dialog is being organized.

Right now SellerFilterSortDialog holds the activity as a private constructor property. It passes itself into SortOption0Click through SortOption3Click and into SortDialogShowListener. Because the field is private, those handlers can only reach what the dialog class happens to expose, and each one is tied to this one concrete class. I'll make the dialog implement a new interface, FilterSortDialogCallback, whose only member is the activity. The constructor parameter becomes an override val that satisfies it. The handlers for rows 1–3 become SortOption1Action, SortOption2Action and SortOption3Action, and the show listener becomes FilterIconShowListener. All of these take the dialog as that callback. The IndexFragment sort builder gets a parallel FilterSortDialogOwner treatment, so the two screens read alike.

Row 0 is the "all" option. Its new handler, FilterSortAllAction, takes the activity directly instead of the dialog, because it probably only needs screen state, the sort view and the layer. The preconditions stay as they are. filterData must be non-null and hold at least four sort options, and each invoke still inflates a fresh view and layer. The new handler classes must exist with matching constructors, and the old ones probably need removing if nothing else uses them. A test should open the dialog and tap each row. It should check that the check mark moves, the layer dismisses, and the activity's filter state updates. It should also check that showing the dialog runs the icon listener.